Padding parameters across our Compose components are typed with the opaque name `u2` from the foundation layout package. Nobody reading the scaffold or dialog code can tell the field is content padding from its type. They should use the readable padding-values type name everywhere, consistently, so the code is understandable.

Right now ScaffoldBodyContent keeps its `padding` field, constructor parameter and local `contentPadding` typed as `androidx.compose.foundation.layout.u2`. That is the padding-values type, but the name tells a reader nothing. The same type appears in the dialog content classes, the dashboard lazy item, the string field lambda and the error dialog content. Scope types like `c0` in DialogSectionSlot, which is really the column scope, have the same problem. I want to swap these for `PaddingValues` (and `ColumnScope`).

This is purely a naming fix, so behaviour must not move. The fields are still assigned from the constructor, and the local is still read from `this.padding`. The `r2` import in this file keeps its unclear name for now, because I'm not confident what it maps to. The risk is a mismatch: every caller and cast that passes or expects `u2` has to change in the same pass. Otherwise constructors stop matching and casts like the dashboard's `(u2) paddingArg` break. A compile of the whole project is the real check. Beyond that, a test should confirm that the padding passed into ScaffoldBodyContent still reaches its body unchanged.